The house-recommendation screen has three problems. After the recommendation request fails, it still shows the "已将房源推荐给客户，请耐心等待客户接受" success toast. If the send is cancelled, the screen stays stuck in a loading state and the user cannot retry. In some failure paths it can also crash with a null pointer while closing the progress dialog. Users should see an accurate result and be able to try again.

In the result handler for the send, the toast text is fixed to the success message whenever the dialog is showing, even though an `isSuccess` value is in scope there. I will pick the message from `isSuccess` and use the same failure text "房源推荐失败，请稍后再试" that the other failure path already uses. In the AsyncTask's `onCancelled`, the dialog is dismissed but `isLoading` is never reset. The flag is probably set by the normal completion path only, so a cancelled task leaves the guard on and blocks later sends. I will clear it there.

The else branch near the end calls `dialog.dismiss()` with no check. Its existing comment says `AsycnForSend.onPreExecute` skips creating the dialog when the activity is finishing. I also expect `onDestroy` to null the dialog, though that still needs a look. Either way, a null check is the minimal fix. The failure toast and `c = null` still run in that branch. Tests should check three things: a failed send shows the failure toast, a cancel lets the user send again, and the failure path with a null dialog does not throw.